In the favourites list, after scrolling, a favourite that has a name sometimes shows no name line and its address sits lower than it should. This happens when its row was earlier used for a favourite without a name. Every favourite with a name should show that name, with the address in its normal position.

In getView of FavoritesAdapter, the empty-name branch hides holder.favoritesName with View.GONE and pads holder.favoritesAddress down by 30 px. The named branch only sets the text. ListView recycles row views through the holder, so a row that once displayed an unnamed favourite keeps the GONE name and the 30 px top padding. When that row is later bound to a named favourite, the name text is set but stays invisible. The fix is to make the named branch undo both effects: set the name visible and reset the address padding to zero. I could instead reset the row at the start of every bind, but doing it in the branch keeps each state fully described in one place. I'm assuming the layout's default padding is zero. That still needs a look at the row layout.

A test should save a favourite with an empty name, then call getView for a named entry and pass in that favourite's row as convertView. It should assert that the name view is VISIBLE and shows the expected name.